In the comment floor list screen, a failed request does nothing: the refresh or load-more spinner keeps going, and the empty view never shows a failure state. A failed refresh also leaves the page counter pointing at a page that never loaded. Any failure should stop loading. A failed refresh should show the load-fail state when the list is empty. The next pull should retry the last confirmed page.

Right now both the refresh request and the next-page request have an empty `onFailure3` callback, so an error leaves the pull-to-refresh spinner running. `handleLoadError` already exists but these paths never call it. Inside it, `currentPage = nextPage` only runs in the non-refresh branch. I expect `currentPage` is advanced before the request goes out, so if I wire the refresh failure into the existing method unchanged, a failed refresh would leave `currentPage` off from `nextPage`. The next load would then skip or repeat a page.

I'll call `handleLoadError(true)` from the refresh failure and `handleLoadError(false)` from the load-more failure. I'll also move the rollback out of the else branch so it runs for both cases. The empty-view check stays refresh-only, so a list already on screen isn't replaced by the fail image. The comment on `nextPage` should now mention refresh too. A test should pin down three things for both failure paths: loading stops, `currentPage` equals `nextPage` afterward, and the fail state appears only on a refresh while the empty view is visible.